In LinkMultiplicationDetector, the stored SelectionMultiplicationClassifier sits in a field named after detectors, which blurs the difference between this class (a detector) and the collaborator it delegates to (a classifier). Rename the field so the code reads clearly. Behaviour must stay exactly the same.

LinkMultiplicationDetector keeps a SelectionMultiplicationClassifier in a private final field called detector. Its detect method checks the link for null, then calls classify on that field with the link's target leaf first and the source leaf second. Calling the field detector inside a class that is itself a detector is confusing, because detect ends up calling detector.classify. I'm renaming the field to classifier so it matches its type and the method it is used for.

The field is private, so only the constructor assignment and the one call in detect need updating. I'm deliberately leaving the constructor parameter name singleSelectionNumeratorMultiplicationDetector alone, along with the string passed to checkNotNullParameter, since callers or error messages may depend on it. Renaming it would be a separate change. The target-then-source argument order stays the same. Existing tests of detect should pass unchanged, and nothing new needs pinning down beyond that order still being respected.